The FTDI reader utility mixes packet framing with unrelated jobs: turning reader result codes into Korean error text and wiping byte buffers. It should handle only framing, so the class has one clear purpose. Its tests should cover only framing.

FTDriverUtil currently exposes getError, which maps reader codes to messages ("06" gives "IC 카드 인식불가", "61" gives "IC카드 사용해주시기 바랍니다", and anything unknown falls back to "기타 오류"). It also has Dmemset, which zeroes an array and tolerates null. Both sit beside framing helpers such as CutPacketStxtoETX. Once those two helpers leave the class, the test readerCodesMapToMessagesAndBuffersAreWiped cannot compile. I drop it, along with the assertArrayEquals import that only it used. The remaining framing tests, such as vanMessageIsCutBetweenStxAndEtx, stay as they are.

I could keep thin delegating wrappers in FTDriverUtil so callers don't change. That would keep the mixed purpose, so I would rather update the callers directly. I still need to check every call site of getError and Dmemset across the project. If the code-to-message mapping and the buffer wipe live on somewhere else, their tests should move with them. Those tests should pin down the same cases: the known codes, the fallback for an unknown code, zeroing an array, and a null argument not throwing.